Several callbacks share captured mutable state through a holder type called ChatHandle, even though it has nothing to do with chat. It carries a registry link, a pair of effect blocks, an owner, and more. The name misleads readers, and it does not match the standard Kotlin reference holder that other code expects. All sites should use that one standard holder, so captured values pass between callbacks consistently.

Right now, when `ActionDispatcher3` sets up a reference link, it creates a `ChatHandle`. It gives that handle to the `ReferenceProducer` before the link exists, then fills in `value` once the `ReferenceLink` is built. Case 26 casts `this.fourth` to `ChatHandle` and reads a `Pair` out of `value` to hand its two `EffectBlock`s on. The same holder shows up in `DispatchTask`, `DispatchTask2`, `ActionLambda2`, `LifecycleScopeObserver`, `CallbackDispatcher`, `DispatchLambda3`, `SwitchLambda2` and `ComposableLambda`. In every one of them it is just a generic one-slot box. I will replace it with `Ref.ObjectRef` and its `element` field, not just rename `ChatHandle`. That is the holder Kotlin closures already use for captured vars, so code on the other side of these callbacks probably already deals in it.

The risk is a mismatch. A handle created as one type and cast as the other throws ClassCastException at runtime, not at compile time. So every creation site and every cast site has to move together, including the files not yet converted. I also need to check that this file imports `kotlin.jvm.internal.Ref`. The write-then-read order stays the same: the producer still gets the handle before `element` is set, so nothing may read it early. A test should build the link through this path and confirm the handle ends up holding the same link as the registry and the list. It should also drive case 26 with a holder that contains a `Pair`, and check that the two blocks reach `process` in order.